The live-streaming remote source no longer fits the networking layer around it. It imports an observable type from `md` that the rest of the code is moving away from. It reads `liveService` from `ServiceLocator` as a property. It calls service methods (`getLiveInfo`, `cancelLive`, `getLiveStatus`, `getLiveList`) and an unclear `p0`/`getTransformer` pairing that no longer match the live service. Each `LiveApi` method should keep its current signature and request body, but call the matching live-streaming endpoint through the current locator and use the shared io-to-main scheduling, like the other remote sources.

Today each method in `LiveRemoteSource` builds a `JSONObject` and wraps it with `getRequestBody`. It then calls a method on `ServiceLocator.liveService!!` and passes the result through `p0(RxSchedulers.getTransformer())`. The return type is `i0`, imported from `md`. The user and course clients are moving to the same shape: `io.reactivex.Observable` imported under the alias `i0`, a `ServiceLocator` accessor called as a function, and `.compose(RxSchedulers.io_main())`. This class has to follow them, or it will stop resolving against the locator and the live service interface.

I keep the `i0` alias so the `LiveApi` signatures and callers stay as they are. I change only the import and the call sites. `getLiveInfo` goes to `getLiveStreamingInfo`, `cancelLive` to `saveLiveStreamingOpen`, `getLiveStatus` to `saveLiveStreamNotification`, and `getLiveList` to `getLiveStreamingList`. The status and cancel mappings have names that don't obviously match their `LiveApi` methods. I still need to check them against the service interface before relying on them.

The request bodies stay as they are. `getLiveInfo` sends `id` as a string. `getLiveStatus` sends it as a JSON number. `cancelLive` sends an empty object and ignores its `id`. The list call sends `pageNo` and `pageSize`. The force-unwrap on the service also stays, so a missing live service still throws `NullPointerException` before any request is made.

Other remote sources and `LiveApi` implementers probably need the same treatment. `RxSchedulers.io_main()` must exist with a generic signature that `compose` accepts.

A test should stub the live service and check three things:
- each `LiveApi` method reaches the expected endpoint,
- the body carries the expected fields and JSON types,
- emissions arrive through the `io_main` scheduling.